Error messages in the app are shown through calls that pass a raw literal `0` as the toast duration. That works, since `0` is the value of `Toast.LENGTH_SHORT`, but readers cannot tell it is a duration or which one. This happens in the map fragment's error helpers, the base fragment and dialog network error listeners, and the login, signup, settings, sharing and password-reminder screens. Every such call site should name the short toast duration explicitly, so intent is clear and the code is consistent, with no change in behaviour.

In `AbstractMapFragment`, the four wrappers `showErrorOnViewTop` and `showErrorOnBottom` ignore their `toastDuration` parameter. Each forwards a hardcoded `0` to the activity, and the Volley error listener passes `0` to `networkErrorWrapper.showError`. The Javadoc says the parameter is "ignored, 0 is always passed on." The same bare `0` appears at many call sites in other fragments and dialogs. Since `0` equals `Toast.LENGTH_SHORT`, nothing is broken. It is a readability problem: a magic number stands where a named Android constant exists.

I will import `android.widget.Toast` where it is needed and replace each `0` with `Toast.LENGTH_SHORT`. I could forward the caller's `toastDuration` instead of a fixed value, but that changes behaviour. Any caller passing `LENGTH_LONG` would suddenly get long toasts. This task is only a rename for clarity, so I keep the parameter ignored and the forwarded value fixed. The Javadoc phrase "0 is always passed on" stays true in value, though it now reads slightly off against the constant. That wording probably deserves a later look. I am also not defining a project-level constant, because the framework name already says what is meant.

Other files in the project make the same calls, so I have to find every place that passes `0` as a duration and convert it, not only the ones I know about. I also need to check that each changed file imports `Toast`. A test can only pin down that the duration argument reaching the activity or `networkErrorWrapper` equals `Toast.LENGTH_SHORT`. That already holds today, so the real check is that everything compiles and behaves the same.